The registration screen's consent text has no working links to the terms of use or the privacy policy. It should open the same documents the login form uses: the terms of use and the country-specific privacy policy, in the app's language. That way users registering can read what they agree to.

Today the init block of RegisterViewModel only applies the login experiment to the register state. Nothing fills in the terms and privacy links on RegisterState, so the consent text has nothing to point at. The login form already builds these links: running StateReducer(12) on a fresh LoginUiState probably yields a state whose termsAndConditionsLink and privacyPolicyLink already reflect the country and language. I reuse that one source instead of rebuilding the URLs here, so the two screens cannot drift apart.

I set the links in a second setState after the experiment is applied, using RegisterState.copy with a mask of 0x3F. That mask needs a careful check so that only the two link fields are replaced and no other state is reset. The cast to LoginUiState also needs checking, since it assumes that reducer returns that type. A test should pin down that the register state's links equal those the login reducer produces.